The response call adapter code in app.network.response.adapter refers to its libraries through short, opaque names. Moshi's JsonAdapter appears as r, Kotlin's intrinsics as i, and Retrofit's Call and CallAdapter as d and v0.e, with methods a and b. That makes the adapter hard to read, review and maintain. It should use the real Retrofit, Moshi and Kotlin API names and behave exactly as it does now.

Today ApiCallAdapter implements v0.e, keeps an r<SmartPayError> error adapter and a body Type, and checks its constructor arguments with i.e. Its b(d call) returns a new CallLiveData wrapping the call, and its a() returns the stored type. Those are the CallAdapter contract methods adapt and responseType, the error adapter is a Moshi JsonAdapter, and i.e is Intrinsics.checkNotNullParameter. I'll switch to those names so the class reads as what it is: a Retrofit CallAdapter that wraps each Call in a CallLiveData.

The rename is behavior-preserving only if the neighbours move together. ResponseCallAdapterFactory passes its JsonAdapter<SmartPayError> into the constructor. CallLiveData takes a Call, and its onResponse reads the public errorAdapter field by its type. ListJsonAdapter uses the same Moshi names. All of these need to agree in the same step, or the constructor signature and field type will not line up. Any other caller of a() or b() probably needs a look too. A test should confirm that the factory still returns an adapter for LiveData<ApiResponse<X>> whose responseType() is X, and that adapt() returns a CallLiveData that enqueues the call once when it becomes active.